After destroy() is called on the thread pool manager, the next submitTask fails because the pool reference is null. The javadoc promises that the next submission builds a new pool. A destroy that races with a submit should not crash or lose the pool.

Right now submitTask calls sTaskPool.execute(runnable) with no check. destroy() calls shutdownNow() and then sets sTaskPool to null. So any submission after destroy throws a NullPointerException, even though destroy's javadoc says the next submitTask builds a new pool. There is also a race. A submit can read the field just before destroy nulls it, or while destroy is halfway through. I want the null check, the lazy creation through newFixedThreadPool(), and the execute to happen as one step, and destroy's shutdown-and-null to happen as one step too.

A volatile field alone would not fix this. Check-then-create would still race, and two callers could each build a pool. So I'll guard both paths with one lock. POOL_PREFIX_TASK is already a static constant in the class, so I'll use it as the monitor. It is probably a string, and a string literal is interned and could be locked elsewhere, so that is worth a look. The register() call stays outside the lock.

A test should cover three things: a submit after destroy runs; concurrent destroy and submit never throw NullPointerException; and repeated submits reuse one pool until destroy is called.